On the metering form, if someone switches the tested product to "备件" before picking a device, the parts window opens and shows "请先选择设备". After closing it, picking a device and opening the parts window again, the first page lists that device's parts. But searching by part name, pulling to refresh or loading more still queries as though no device were chosen. The search and paging should follow the currently selected device, so users can find and pick the right part.

showpopubeijian builds the parts popup only once and keeps it. The query button's click listener, the onRefresh listener and the onLoadMore listener all call peijianliebiao(ibnumber), and the ibnumber there is the final parameter captured on that first call. Later calls reload page 1 with their own ibnumber, but every listener keeps the first value. If the window is first opened with no device selected, the first page later shows the right parts, while search and paging keep using the stale, probably empty ibnumber.

I could rebuild the popup on every call, as the device window does. That would throw away the adapter and the list state that keeping the window is meant to preserve. I could also re-attach the three listeners on each call, but that spreads the fix around. Storing the latest ibnumber in a field, peijianIbnumber, set at the top of showpopubeijian, and having the listeners read that field is the smallest change. It also keeps the window's first page and its later queries in agreement. The comment above the build block has to say this too. peijianbiaoji still resets to 1 on search and refresh, so paging starts over for the new device.

The metering test should reproduce the exact order of events. It opens the parts window via the product choice before any device is picked, waits for the "请先选择设备" toast, and closes the window. Then it picks the device and checks that tvXitongbianhao reads KD0001, then reopens the parts window and waits for "锂电池" to appear. After that it types "血氧探头" into et_peijianmingcheng and taps 查询. It should assert that "锂电池" disappears and "血氧探头" remains, which proves the search used the new device, and then choose that part.